Our hostname verifier accepts every host name unless rejectHostnames is set, so a connection goes through even when the server's certificate was issued for a different host. Host names should only be accepted when they match the presented certificate, and rejectHostnames should still force rejection.

Today verify in SslTrustManager ignores both the hostname and the SSLSession and simply returns the negation of rejectHostnames. The trust manager side already delegates to defaultTrustManager for chain checks, but nothing compares the requested name with the certificate's subject or alternative names. Rather than parsing the peer certificate and writing my own matching (wildcards, SANs versus CN), I will delegate to the platform's verifier from HttpsURLConnection.getDefaultHostnameVerifier(), which mirrors how the class already leans on the default trust manager. I will keep rejectHostnames as a short-circuit so it still rejects everything, and update the comment above verify.

One caveat: if something elsewhere has replaced the JVM-wide default verifier, possibly with this class itself, delegating could loop. That needs a look. Tests should pin three cases: a matching host is accepted, a mismatched host is rejected, and rejectHostnames rejects even a matching host.